The widget screen's pin wait gets its "widget last updated" time from the plugin-entry flow class, which otherwise has nothing to do with widgets. That time should come from the widget screen's own state, refreshed when the screen resumes, so the pin wait compares against a real update time.

Today DataFlow serves two roles. Its kind 8 is a plugin's stored ExtensionData flow. It also holds a volatile updatedAt long, exposed through get(), which WidgetRetryCoroutine reads as the elapsedRealtime of the last widget update and which stays 0 until something sets it. That second role ties the pin wait to a flow object with an unrelated job. The widget screen's resume effect (zi4 kind 27) is being written now. On each ON_RESUME it bumps the refresh counter and sets a long state to elapsedRealtime, so that state becomes the real source of the update time.

Once the pin wait reads that state, the field, get() and the header note about WidgetRetryCoroutine should go, leaving DataFlow as just the flow picked by kind. Before deleting them I still need to check the project for any other callers of get() or updatedAt. WidgetRetryCoroutine probably needs its constructor and reads moved onto the screen's state. A test should pin down two things. After a resume, the pin wait sees a time set at that resume. Before any resume, it sees the state's initial value.